Recovering a starred contact brings it back unstarred, so a user who restores favourites loses that mark without knowing it. The restored contact should keep its starred state.

The contacts and SMS lists also need coverage as users see them, not only through their view models. That means checking that unpaid users see masked names, addresses and bodies, that typing in the search box narrows the contacts list, and that the select-all box selects every row. The SMS screen should also show the same in-progress dialog while recovering as the other screens do.

This test class drives the contacts, call-log and SMS jobs only through their view models. The contact list test reads `filteredContacts` and calls `updateSearchQuery` directly. The `contact` helper inserts a raw contact with no starred value. The recover test checks only the events and that the raw-contact count reaches 4 after a paid recovery. Nothing here would notice a restored contact losing its favourite flag. Nothing checks what the routes render either: the masking for unpaid accounts, the search field, or the select-all control in the status bar.

The starred loss probably comes from the repository. The `ContactBean` it builds from the cursor never gets a `starred` value, so the write-back has nothing to restore. I am adding `starred` to that construction. I still need to check that the cursor index I read it from matches the starred column in the repository's projection, because the neighbouring fields use positional indices. On the test side, `contact` gains a `starred` parameter defaulting to 0 and puts it into `RawContacts.STARRED`. The recover test stars Ann. After recovery it counts the raw contacts with `STARRED = 1` and expects 2: the original Ann and the restored Ann.

For the screen-level checks I put `ContactRoute` and `MessageRoute` under a compose rule inside `AppTheme`, passing the same `login`, `product` and `bind` callbacks the event handlers use. The rule is wrapped by `composeHost` into a `RuleChain` so it shares the Robolectric main-thread setup the class already relies on. I poll with `runMainUntil` instead of `runMainFor`, since the conditions are now about semantics nodes rather than flow values. The account is unpaid, so the assertions look for the masked forms: "A**" and "B**" for the names, and "+***(3)", "+***(1)", "[******" and "o****" for the conversations. The search checks go through the actual text field, found with `hasSetTextAction`. Input, replacement and clearance each narrow or restore the list, covering a number match, a name match and the empty query.

Select-all is the awkward part. The checkbox has no text of its own. It sits just left of the "N In total" label, so I find that label and tap at a small negative x offset at its vertical centre, 17dp to the left. Adding a test tag to the checkbox would be less fragile, but I would rather not change production layout only for a test. I am keeping the offset in one helper with a comment, so a layout change breaks it in one place. The result is read back as "2 Selected".

The SMS test keeps its existing model-level assertion on threads, newest body, count and date, and adds the rendered checks on top. `MessageRoute` gets a `RecoveringDialog` driven by `isRecovering`, matching the other screens. A user recovering messages would otherwise see no feedback until the success or failure dialog appears.

What the tests should pin down, then: masked rows appear for an unpaid account, with "2 In total". Search through the field shows only Bob for "0303", only Ann for "an", and both again when cleared. Tapping select-all on either list yields "2 Selected". A starred contact comes back starred, with the raw-contact total still at 4.